The login request code 1047 is written out as a bare number wherever LoginActivity is started or returns a result. This includes PersonalCenterViewModel, MyIndexView, several branches of Tab_MineActivity, and LoginActivity's setResult. These sites should share one named request code kept with the other intent codes, so they cannot drift apart.

Right now PersonalCenterViewModel finds no token and starts LoginActivity for result with the literal 1047. MyIndexView does the same, and so do the login fallbacks in Tab_MineActivity. LoginActivity answers with setResult(1047, …) after a successful login, so that number works as both a request code and a result code. Tab_MineActivity already takes IntentCode.MINE_PERSONAL from the IntentCode class. So the project already has a place for such codes, and the login code is the odd one left as a magic number.

I'll add a MINE_LOGIN constant to IntentCode and keep its value at 1047. That keeps any onActivityResult checks that compare against 1047 working. I still need to search for remaining 1047 comparisons and point them at the constant too. Then I'll import IntentCode where it's missing and swap each literal. The comments in MyIndexView and Tab_MineActivity that quote 1047 should probably be reworded as well. A test should confirm that the constant equals 1047 and that login still triggers the same result handling.